App-wide state lives as a nested AppState inside AppNav. Views reach it in mixed ways: HomeListView imports AppNav.AppState, while other classes go through the AppNav.appState instance. The theme getter is called getSettings() even though it returns ThemeSettings, so the name says nothing about what it holds. The goal is for app state to stand as its own class in a dedicated app package, with static access used the same way everywhere. The theme accessor should say what it returns. Behavior of the home list must not change.

HomeListView imports com.zalverel.tarotcore.AppNav.AppState and calls AppState.getSettings() in five places. Two of them load the title ThemeSettings when the view is set up and when it refreshes; titleStyle from those settings picks the title image through ThemeImages. The other three check animateTitle: once to fade the title in with the list, and twice on the path that hides the title before the list animation and then posts the fade 50 ms later. Sibling code does not match. Some callers use AppNav.appState.landscape, styleButton and screenHeight as instance members, so the same state is reached in two ways.

I am moving AppState into the com.zalverel.tarotcore.app package as a standalone class with static members. I am renaming getSettings() to getTheme(), because it returns the theme and nothing wider. In this file that means a new import and the five call sites switched to getTheme(). Each call keeps the same position and the same field reads (titleStyle, animateTitle), so the list page behaves as before. I could add a shim on AppNav that forwards to the new class, but it would leave both access styles alive, and that split is what I want gone.

Other callers need the same update: HomeGridView's showLabels checks and styleLabel calls, the load tasks and ThinkActivity that read landscape and screenHeight, and any remaining imports of the old AppNav path elsewhere still need a look. A test should pin down that the list page still shows the right title image for the current theme after a refresh, and that animateTitle still controls whether the title is hidden and then faded in.